ImeOptions still pulls in Kotlin runtime internals for its synthetic constructor markers and null-aware equality checks. It also imports PlatformImeOptions from androidx rather than using the project's own type. Other classes in the package are being moved off these dependencies at the same time. Until ImeOptions is too, the package cannot build without the Kotlin standard library and the androidx text-input classes on the classpath. ImeOptions should depend only on types within the project. Its constructors, default masks, equals and hashCode behaviour, and DEFAULT instance must stay exactly as they are.

ImeOptions has a family of constructors. The canonical one stores singleLine, capitalization, autoCorrect, keyboardType, imeAction, platformImeOptions and hintLocales. Around it sit mask-driven overloads, where each set bit swaps an argument for its default: bit 1 singleLine, 2 capitalization, 4 autoCorrect, 8 keyboardType, 0x10 imeAction, 0x20 platformImeOptions, 0x40 hintLocales. There are also two older deprecated forms. Every one of these takes a trailing kotlin.jvm.internal.DefaultConstructorMarker that callers always pass as null. The companion's constructor takes the same marker. In equals, platformImeOptions and hintLocales are compared through Intrinsics.areEqual, and PlatformImeOptions is imported from androidx.compose.ui.text.input.

Those three imports are the whole problem. None of them is needed for behaviour. The marker only keeps signatures apart, Intrinsics.areEqual is a null-tolerant equals, and PlatformImeOptions should be the package's own type. The sibling classes KeyboardOptions, LocaleList2, SizeValue, SearchRecommendations and CameraErrorState2 are switching to DefaultConstructorMarker5 and ObjectsUtil.areEqual in the same pass. So the obvious route is to follow that convention rather than invent something local to ImeOptions. I drop the imports, retype every marker parameter as DefaultConstructorMarker5, including the one on ImeOptionsCompanion, and call ObjectsUtil.areEqual in equals. PlatformImeOptions then resolves inside the package. I still need to confirm a class of that name exists there with the same role.

One alternative would be to delete the marker parameters outright, since they carry no data. That would not work cleanly. Several overloads differ only by that trailing argument: the seven-field canonical constructor with a marker sits beside a seven-field one without it that forwards with null. Removing the marker would make those signatures collide. The marker also matters to KeyboardOptions, which constructs ImeOptions and uses the same convention. Retyping keeps every arity and position the same, which is the least disruptive choice. I also swap the @Deprecated annotations on the two legacy constructors for @DeprecatedApi. It is probably the project's own marker, used for consistency with the other classes. I still need to check that it exists and what retention it has.

Overload resolution needs care, because every delegation passes a bare null as the marker. The eight-argument call with hintLocales has to land on the canonical constructor and not on the eight-argument mask form, which takes an int in that slot. A LocaleList2 argument cannot match an int, so that call stays unambiguous. The nine-argument call that passes mask 64 and nulls for platformImeOptions and hintLocales still goes to the mask constructor. Resolution only stays this way if I retype every marker the same way; one left on the Kotlin type would split the overload set. For equality, ObjectsUtil.areEqual has to treat two nulls as equal and one null as unequal, the same as Intrinsics.areEqual. platformImeOptions is null in most default paths, so any difference there would change equals. I should read its implementation to be sure.

Beyond this class, every caller that names DefaultConstructorMarker in an ImeOptions signature, or passes a value cast to it, has to change too. Plain null literals carry over unchanged. I should search the package for any remaining kotlin.jvm.internal or androidx text-input imports that still tie it to those libraries. hashCode probably handles the nullable fields itself, but I need to check that it doesn't call anything from the Kotlin runtime.

A test should build DEFAULT and assert the seven defaults listed in the constructor comment: singleLine false, capitalization 0, autoCorrect true, keyboardType and imeAction at their defaults, platformImeOptions null, hintLocales EMPTY. It should check that mask 64 resets only hintLocales. For equals, it should cover instances with both platformImeOptions null, one null, and differing hintLocales, and confirm that equal instances have equal hashCodes. Beyond that, the package compiling with no Kotlin stdlib or androidx text-input classes on the classpath is the real acceptance check.